The provider that builds the backend service does not compile. It refers to a type and a function-type alias it never imports. It also passes a nonexistent `containsTypeVariable` member to the debug event mapper where the companion object belongs. The dependency wiring needs to build again so the backend service can be provided.

`BackendServiceProvider` implements `ValueProvider<BackendService>` and casts `DefaultStringProvider.INSTANCE` to `ValueProvider<String>`. The file has no imports, though, so `ValueProvider` does not resolve. The `DebugEventFunction` constructor also receives `CompleteDebugEvent.containsTypeVariable`, which looks like a nonexistent member. The real argument is probably the companion object, which acts as the mapping function. The sibling `CoreProvider` has the same bogus name on `RamenImpl`, where `create` is the intended call.

I add `shared.ValueProvider` and give `kotlin.Function1` the alias `ValueFunction` and `kotlin.Unit` the alias `UnitValue`. That matches the alias-import style used in `CoreProvider` and keeps the body unchanged. The other choice would be to fully qualify every use, but the file already leans on short names. I still need to check where the aliases are used further down, and whether the companion really fits the `DebugEventMapper` cast. At minimum, a test should confirm the module compiles and that `getValue` returns a working `BackendService`.